The bank-account model reuses shipping-address field names, so code has to map receiverPhone to the account name, detailAddress to the card number and receiverName to the bank. Every caller needs a comment to explain this, and it is easy to mix up. The fields should carry names that say what they hold.

In ServiceCharge, the bank-info response handler fills bankAccountNameInput from getReceiverPhone and bankAccountNoInput from getDetailAddress. It sets the recharge description and textView1 from getReceiverName. A comment above it explains that mapping, which is a sign the names mislead. AddressInfo here only models a bank account or a bank-list entry. The better fix is to rename its fields to cardNumber, bankId and accountName. Wrapping the old names in helper accessors would keep two vocabularies alive. Once the names speak for themselves, the comment goes.

This is a pure rename, so behaviour must not change. Each old getter and setter has to map onto the same slot everywhere. That covers the BankInfoRequest parsing of khyh, zhmc and zhzh, the BankBindRequest serialization, BankBindClickListener, the status-2 branches in BankAuthFragment, and the wallet test. A swapped pair would compile and still corrupt data. The test should check that the bankId, accountName and cardNumber values reach the bound card row as before.